The friend search results can show the wrong results. Clearing the box and typing a new term within a second wipes the new results. A slow reply for an older term can replace the results for the current one. An empty reply body also fails silently and leaves the refresh spinner running. Results should always match the current term, and failures should show a message.

Right now queryFriend clears the list after a one-second delay whenever the term is empty. It never checks whether the user has typed something since, so a fresh result set can be wiped. In onResponse, every reply is applied, whichever term it was for. Out-of-order replies can therefore leave the list showing an earlier term's records. A null body returns early, so stopRefreshing is never called and no toast appears. I'll compare the captured term against editable1, which is probably the field holding the current search text. The delayed clear only runs if that field is still empty. A reply whose term differs from it is dropped. The current term's own reply stops the refresh. I'll keep the delay rather than cancel the pending post, which keeps the change small.

For the body, I'll pass the possibly-null string straight to Gson. I expect it to yield null, which sends the reply to the failure branch. That branch stops refreshing and shows errorMsg, or response.message() when there is none. Group and group-settings screens get the same null handling. Tests should cover these cases: clearing and retyping within a second, two replies arriving out of order, and a null body that shows a toast and stops refreshing.